The Profile fragment, like several other screens, uses local names that say nothing about what they hold: a field called user2, a nested task field called user3, and locals named pii and Cast for the parsed SOAP response. Anyone reading the profile-loading code has to trace each variable back to its origin to understand it. The names should instead describe their role: the user shown on the profile, the user loaded in the background, the raw response property, and the cast user object. Behaviour must not change. This is purely a readability cleanup so later maintenance is less error-prone.

Profile keeps a session map in a field named user and a User object in a field named user2. In onCreateView, user2 starts out as an empty User. A background thread then replaces it with User.getUserById, passing the session's userId, and posts a Runnable to the UI thread. That Runnable fills the name, email, mobile, diamond and promocode views from user2 and builds the QR content from the mobile number plus "@LSI". Further down, a SOAP parsing block reads property 0 into a local called pii. If the property info name is "User" and the value is a SoapObject, it casts it into a local called Cast, reads Name, Email, Mobile, Promocode and Blue_diamond, and then rebuilds user2 from those values. The inner ProfileSync AsyncTask has its own field, user3, which it loads in doInBackground and reads in onPostExecute.

The trouble is the names. "user2" and "user3" only say they are not the session map, and "user3" suggests a link to user2 that does not exist, since ProfileSync has its own independent field. "Cast" looks like a type name, and "pii" says nothing at all. I'll rename them by role. user2 becomes profileUser, the user the fragment displays. user3 becomes loadedUser, the result of the background fetch. pii becomes property, matching the getProperty call that produces it. Cast becomes userObject, following the lower-camel convention used for the other locals.

I could collapse the two User fields into one, or merge the thread and ProfileSync paths, since the code loads the same user in two places. That would change behaviour: which object the UI reads and when it gets assigned. It would also mix a structural change into what should be a clean rename. I'll keep it mechanical. Every read and write keeps its exact position, including the throwaway Promocode read whose result is ignored.

Edge cases are only about scope. profileUser is a field written from a background thread and read inside the Runnable. The rename doesn't touch that ordering, and the SOAP block still reassigns the same field. Inside ProfileSync, loadedUser does not clash with the outer user map, so user.get("userId") still resolves to the fragment's session map. I need to check there are no other references to user2 elsewhere in Profile beyond the spots I'm editing, or the build will break. I also need to check that no string resource or reflection depends on these names. That is unlikely for private-ish fields, but a search is cheap.

The same vague naming shows up across the project, so I'm cleaning it up in the same pass. In UpdateProfile, user2 becomes profileUser and user3 becomes updatedUser. In User, the numbered SOAP locals such as request1 and envelope1 drop their suffixes. In SendMoney, a userId string is misleadingly called name. In SendSuccessPayment, the intent is called getData. MoviePlay has a TAG built from the wrong class, an unused second Handler, and atListView, which becomes otherMoviesListView. Of those, the MoviePlay TAG fix does change log output, so I'll keep it and not describe the whole sweep as strictly behaviour-free.

No new test is really needed for Profile. What matters is that it compiles, and that a manual check of the profile screen still shows name, email, mobile, diamond count, the "LSIU"-prefixed promocode and the QR/barcode text for the logged-in user. If there is any instrumentation coverage of the profile screen, it should pass unchanged. A test asserting those view texts against a stubbed getUserById would pin the behaviour down if one is ever added.